The generated binding constructors in the checkout and related item layouts name their parameters by type only (textView, textView2, linearLayout). Nothing shows which view goes into which field, and with several parameters of the same type a call can pass them in the wrong order and still compile. Each parameter should carry the name of the field it fills.

Right now EpoxyItemCheckoutProductsHeaderBinding's constructor takes textView, linearLayout and textView2 and assigns them to subtitleView, headerLayout and titleView. Its two TextView parameters give no hint which is the subtitle and which is the title. A caller who mixes them up still compiles and binds the wrong view. The same pattern runs through the sibling binding classes, and some of them already need doc comments just to explain the argument order. The fix I want is to rename each parameter after the field it sets, so the signature documents itself.

I am keeping parameter order and types exactly as they are. Reordering them to match field order would break every existing call site, and positional order is what callers rely on. A rename leaves behaviour unchanged: the super call with its 0 flag and the assignments stay the same, and once the parameters shadow the fields the this. qualifier is what keeps the assignments right. I am doing the same rename across the other binding classes in this group. No test should see any difference except the parameter names.